The HTTPS client class has confusingly named internals. The field holding the target port is called `posts`, the request body buffer is `postss`, and the `setProxy` parameter for the port is `post`. These look like typos of "post" and make the code hard to follow. Anyone reading the socket setup or header building cannot easily tell port handling from POST payload handling. The trust manager's class name also needs a clearer name. I want the names to say what each thing holds, with behaviour exactly as it is today, so the class can be maintained and reviewed with confidence.

Right now the class keeps the connection port in a private int named `posts`. In `update` it defaults to 443 when no proxy is set, or takes the part after the colon in `Host`. `setProxy(String prox, int post)` overrides it, and the value is finally passed to `createSocket(proxy, posts)`. Separately, `postss` holds the byte array set by `setPostValue` and cleared by `SetGet`. `getHeader` reads it to emit a Content-Length header, and the send path writes it after the header bytes. The two names differ by one letter, yet one is a port and the other is a request body. That is the whole problem: nothing is broken functionally, but the naming invites mistakes.

I plan to do a pure rename: `posts` becomes `port`, `postss` becomes `postData`, and the `setProxy` parameter becomes `port`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.port=port`. Dropping the `this.` would make it a silent self-assignment, so that line needs care. I considered leaving the fields alone and just adding comments, but comments would not help at the use sites in `getHeader` and the socket code, where the confusion actually happens. I also rename the inner trust manager class and update the one place in the socket setup that instantiates it. I am deliberately changing only the class name there and not its methods, so connection behaviour stays as it is.

The plain HTTP sibling, `Brasaria_ClientProxy`, has the identical `posts`/`postss`/`setProxy` pattern, with 80 as the default port. I rename it the same way in the same pass so the two classes stay parallel and nobody has to remember which spelling lives where. The fields are private, so external callers are unaffected. A parameter rename on `setProxy` does not change its signature for callers either. The inner trust manager class is package-visible, though, so I still need to search the project for any other reference to its old name before renaming it.

For edge cases, the rename must not disturb the port parsing. A host without a colon still yields 443. A host with a colon still parses the suffix. The `isProxy` flag still suppresses that parsing once `setProxy` has run. The null check on the body must still choose between the Content-Length branch and the other branch, and `SetGet` must still reset the body to null and the type to GET.

A test should pin down behaviour rather than names. It should check that `update` on a host without a port connects to 443, and that an explicit `host:port` is honoured. It should confirm that `setProxy` followed by `update` keeps the proxy host and port. After `setPostValue`, the header should carry a Content-Length equal to the payload length and the type should be POST. After `SetGet`, that header should be gone and the type should be GET. The same checks apply to the HTTP class, with 80 as the default port.